The settings screen has a number-row checkbox, but the keyboard does not act on it: checking or unchecking the box does not change whether a number row appears. The keyboard should show the number row only while that box is checked, and it should pick up the setting the next time it starts.

The existing settings test already checks vibrate and sound. It toggles their checkboxes and confirms that Utils.isVibrateOn and Utils.isSoundOn follow. Nothing ties the btnnumberrow checkbox to the keyboard, though. SimpleIME is being extended to act on the settings PageTwo stores, and "the extra rows" is one of them. So the number row has to be built into the input view, and its visibility has to be set from the stored preference each time input starts. Reading the preference at onStartInputView, rather than once in onCreateInputView, is what lets a change made while the keyboard already exists take effect on its next start.

The test should pin down that behaviour from the settings side. It builds a SimpleIME service and creates its input view. Then it sets the checkbox to true and to false in turn, calls onStartInputView with a fresh EditorInfo each time, and asserts that keyboard.numberRow is VISIBLE exactly when the box is on. Covering both states catches a row that is stuck shown or stuck hidden. numberRow has to be a field the test can reach.